Several callbacks and a helper in this screen still use meaningless parameter names such as x, arg0 and arg3. This makes the section switch, the list click handler and the Volley error handler harder to read. They should get descriptive names, with behaviour left exactly as it is.

The localdataload helper takes an int named x and switches on it to pick which cached data block to render; case 1 is the nearby-scenic-spot data. So x really means a section selector. The listview_fm3 click listener names its AdapterView and row-id parameters arg0 and arg3. The Response.ErrorListener logs and reads arg0 as the VolleyError. I'll rename these to section, parent and id, and volleyError. parent and id match the roles those arguments play in AdapterView.OnItemClickListener. I'll also update every use inside the method bodies: the switch expression, and the log concatenation that calls toString on the error.

The rename is purely local. Method signatures stay identical to the interfaces, so the overrides still bind and callers of localdataload pass the same int. I need to check that neither body already declares a local named id, section or parent, so nothing is shadowed or collides. The FindNearActivity listview_fm4 listener carries the same arg0/arg3 pattern, so I'm renaming it the same way for consistency. No new test is needed beyond confirming it compiles and that behaviour is unchanged.